The progress messages in the message panel update the table model from a background loop, and the table's change notification fires on that same non-UI thread. This can cause flicker, exceptions, or an inconsistent table. The table should refresh on the Swing event thread while progress is shown.

Inside the progress loop in MessagePanel, each step builds a MessageData with INFO severity and a progress string. It hands it to tableModel.addProgressMessage, then calls tableModel.fireTableDataChanged right away. The loop cycles its index back to zero at the end of the progress array, so it probably runs on a worker thread rather than the event dispatch thread. Firing table events off the EDT breaks Swing's single-thread rule: the JTable repaints and reads the model while the worker may still be changing it.

The smallest fix is to post the notification to the EDT with SwingUtilities.invokeLater and a method reference to fireTableDataChanged. I use invokeLater rather than invokeAndWait so the worker isn't blocked and can't deadlock if the EDT waits on it. addProgressMessage itself still runs on the worker, so I should check whether that method is synchronized, or should also move to the EDT. A test should confirm that the fire happens on the EDT and the table shows the latest progress row.